The ad banner screens code no longer lines up with the shared helper classes the rest of the app now uses. It still points at its own per-screen effect, drawer, factory, listener and restart helpers, which no longer match what the project provides, so it needs to build and behave as before against the current shared helpers. Separately, the bottom navigation item list (including the "Setting" entry) is assembled once at class load and then thrown away. Other screens need to read that same list, so it should be kept and exposed as a public static field rather than rebuilt elsewhere.

The static initializer of AdBannerScreens builds the icon vectors, fills a navigationItems array, and ends with "Setting" at index 2 using filledSettings, outlinedSettings and resource 2131755312. It then passes the array to q6.h_2.Q and discards the result. linkItems is already a public static List set in the same block, so I am adding a second final List field beside it and assigning the Q result to it. That gives other code one cached list instead of a second copy built by hand. Because the field is final, it must be assigned exactly once in the static block, and that assignment is already the only call.

Most of the work is catching the three composables up with the helper classes as they are now named and shared. In the plain banner section and the listener section, the lifecycle observer goes through DisposableEffectLambda with discriminator 0 or 1. The placeholder drawing goes through BannerDrawLambda2, and the AndroidView factory goes through ContextLambda, again keyed 0 or 1. The padding modifier was an enum constant, BannerModifiers.BANNER_SECTION or LISTENER_SECTION. It becomes a NavigationLambda built with 0 or 1, and its j(modifierCompanion) result is still appended only when padded is true. The restart scopes become AdComposeLambda and ComposableWrapperLambda, with the same arguments in the same order. The ad listener becomes AdCallbackAdapter(adFailed, onShowAdComplete) and is still set on every composition.

The one structural change is in the lifecycle-driven effects. Each section used to have its own resume, pause and destroy effect classes. Both now use ClearSuspendLambda, CheckSuspendLambda and UpdateSuspendLambda, each given boundAdView and a null continuation. That only works if the two old families did the same thing to the ad view. I should compare what each shared lambda calls on boundAdView against the old Banner* and ListenerBanner* bodies before relying on them. The group keys passed to composerImpl.T stay as they are in each branch. ON_ANY and any other event still take the else branch and start nothing.

For the native feedback ad, the load effect becomes NativeAdLoadLambda and is still keyed only on L7.x_2.a, so changes to compact or onShowAdComplete do not relaunch it. The drawer becomes BannerDrawLambda, which still receives containerColor and adLoaded. The remembered factory becomes NativeAdLayoutLambda(0, compact), and the remembered updater becomes NativeAdBinder with loadedAd, compact and the two colors. The remember logic is unchanged: the updater is rebuilt when keysChanged is set or the holder is empty.

I considered keeping the per-screen classes and only renaming them, but the discriminator-based shared lambdas are what the rest of the project is moving to. The other component's factory and creator move into app.viewmodel in the same way. Keeping private copies would leave two implementations to maintain. The risk is mixing up the integer tags: 0 must select the banner behaviour and 1 the listener behaviour, for DisposableEffectLambda, NavigationLambda, BannerDrawLambda2 and ContextLambda alike. The old enum was explicit about this, so each int case in NavigationLambda needs checking against the padding it replaces.

A test should load the class and check that the new list is non-null, has at least three entries, and that index 2 is the "Setting" item with resource 2131755312. It should also check that reading the field twice returns the same instance. For the effects, I would drive a lifecycle through resume, pause and destroy for both sections and assert that the ad view gets the same calls in each. I would also check that padded false leaves the column modifier as the bare background.